The presenters that build request URLs from the platform URL map wrap each map lookup in a `(String)` cast. The cast adds noise and probably IDE warnings. URL building should read cleanly, with no change to the URLs the requests use.

In `PersonContainPresenter`, two requests (the image upload and the icon update) build their URL by casting `PlatformContext.getInstance().getPlatUrlMaps().get(...)` to `String` and appending a page name such as `"image_uploadByChar.shtml"` or `"member_updateIcon.shtml"`. The value is only used in string concatenation. Java turns the left operand into text with `String.valueOf` whenever the other operand is a String. So the cast is probably redundant. I still need to check what value type `getPlatUrlMaps()` declares. If it is `String`, the cast does nothing. If it is `Object`, dropping the cast still compiles.

The one behavioural edge is a non-String value. Today that would throw `ClassCastException`. Without the cast it would concatenate its `toString()`. A missing key gives a URL starting with "null" either way. I'll apply the same cleanup to `PersonMessageCommentPresenter`'s two message requests so the style stays consistent. A test should confirm each built URL equals the map value followed by its page name.